The Robolectric tests for each groupware module (circulars, tasks/diaries, todos and others) each carry their own copy of the same user-gesture helpers. These cover pressing a title-bar button, picking an entry from the popup that opens, tapping a list row, and waiting for a downloaded attachment to be opened and then reading back the saved file. The copies have drifted in naming (press, menu and so on) and repeat the same dozen lines of waiting and intent parsing. These gestures should work the same way from every module's tests, so that new tests are shorter and a fix to the waiting logic lands in one place.

Today the circular test drives the screen through CircularScreen: CircularScreen.press for a title-bar button such as R.id.ibOption or R.id.ibAdd, CircularScreen.action to choose an entry by its label, and CircularScreen.tap to click a list row or a row in a dialog's list. The task test does the same job with its own helpers, named menu and others. The attachment test in each module repeats one block. It calls SignedIn.waitFor with an anonymous Callable that polls shadowOf(screen).peekNextStartedActivity(). Then it takes the next started activity, asserts it is Intent.ACTION_VIEW, and builds a File from the URI path in the intent's data string. The circular, task and todo tests all carry that block nearly word for word.

The cause is that these helpers grew inside each module's test package. Nothing shared held "what a user does on a screen", so each module copied it. A shared Screens class in the base package com.Miraria.GlobalGroupware, next to SignedIn, is the natural home. It is final with a private constructor and holds only static helpers, including openedFile, which returns the File the screen asked to view. In this circular test I switch press, action and tap to Screens. I replace the polling-and-parsing block with a single Screens.openedFile(screen) call. The shadowOf, Uri and Callable imports then go unused and can be dropped, and Screens is imported.

I leave CircularScreen in place for what is truly circular-specific: dialog(screen), tapMenu for the box menu, and actions(), which the memo-only test compares against a list holding the memo label. Those still depend on circular screens or on how this test reads the popup. It would be possible to push every helper into the shared class at once, but I move only the generic gestures. Module-specific lookups would clutter a class meant for all modules. I still need to check that CircularScreen no longer defines press, action and tap, or that any copies left behind are removed, so the two paths cannot diverge.

The main edge case is openedFile. It must still assert the action is ACTION_VIEW, so a test does not silently accept some other started activity. It must also consume the intent with getNextStartedActivity rather than only peek, just as the old code did. The task test checks a request URL between the click and reading the file, and the download request has to be recorded before openedFile returns. Since openedFile waits for the started activity, which follows the download, that ordering should hold, though it is worth confirming. The todo test compares raw bytes and the circular test compares a UTF-8 string; both just need the File back, so returning File rather than bytes suits both.

The other modules move over in step. The task test imports press, action and text statically from Screens and replaces its menu calls with press. The todo files test uses openedFile. Other module tests probably have similar copies, such as contact-picker and attach-file flows, which Screens also gathers, and each needs its private duplicate removed and unused imports cleaned up.

The tests themselves pin the behaviour down. The circular search, the secure-circular password prompt, voting, memo receipt, deletion and attachment opening must all pass unchanged through the shared helpers. In particular, the opened file must still be named "holidays.txt", contain "Dec 24 - Jan 1: office closed", and be fetched by a request containing "do=circular_down". Equivalent checks in the task and todo tests confirm the helper behaves the same across modules.